The gift batch-approval list adapter still looks up its row children (title, content, check box, approve area, divider) through the holder's own getView helper. Other row code in the app is moving to plain findViewById lookups, and this adapter should do the same so it keeps compiling and binding rows in exactly the same way as before.

Right now, when the fragment is added, the bind code fetches tv_title, tv_content, checkbox, ll_approve and item_divider by calling holder.getView with each id and casting every result except the divider's. Everything else in the block depends on those lookups: the null checks on the two text views, the clickable name span, and hiding the divider when position equals fragment.adapter.getCount() - 1. The holder's getView helper is probably going away or no longer fits the holder type, so each lookup should call holder.findViewById instead. I keep the same ids, casts and control flow.

I am not adding a cached view-holder or other restructuring here. It would change more than the lookup, and the existing comments describe behaviour I want to leave untouched. Those comments cover skipping binding while detached, so a reused row keeps stale contents. They also cover the divider being compared against the other adapter's count. The edge cases stay the same as long as findViewById returns null for a missing id just as getView did. I should check that, since ll_approve, checkBox and item_divider are used without a null check. Other adapters that call the same helper probably need the same switch. A test should pin down three things: title and content bind with the name span, only the last row hides its divider, and a detached fragment skips binding.